On the My Orders screen, searching leaves stale results behind. If a new search matches no items, the item-wise list still shows rows from the previous search. If a new order-wise search succeeds but returns no rows, the old orders stay up instead of the server's no-data message. When loading a later page fails, that page is skipped for good, so scrolling again never fetches it. Lists also change off the main thread. A new search should show only what matches, failed pages should be retried on the next scroll, and rows should update without glitches.

Right now both success handlers parse the page with Gson and then change the backing list directly inside the callback. On offset 0 they clear list_orderwise or list_itemwise, then they append, and then they call RefreshOrderWiseAdapter or RefreshItemWiseAdapter. The item-wise onFail already wraps its UI work in runOnUiThread, so the callback probably runs off the main thread. That means the adapter's list can change while the RecyclerView is laying out or handling a tap. I'll do the clear, the addAll and the refresh inside one runOnUiThread block, so the list changes and the notify happen together on the UI thread. The parsed page goes into a final local so the Runnable can use it.

The stale rows come from how the branches are laid out. In the order-wise handler, a success status with a total of 0 falls through and does nothing, so a new search with no match keeps the old orders on screen. A failure status already calls noData with the server message. For a first load or new search (offset 0) with a zero total, I'll do the same thing with jsonObject's param_message. On later pages a zero total should still leave the loaded rows alone.

The item-wise handler is quieter: a non-success status shows nothing, and a total of 0 adds nothing. On a first page, either case should leave an empty list. After the status branch I'll add a check for offset 0 combined with a failed status or a zero total, and in that case clear list_itemwise and refresh on the UI thread. Reading param_total a second time is already covered by the surrounding JSONException catch. No message is shown here, which fits the existing rule that only a network failure shows a toast.

For paging, the existing comment in the order-wise onFail admits the offset "has already moved on". So a failed later page is skipped, and the next scroll asks for the page after it. Another option is to move the offset forward only on success. But the advance happens wherever the request is started, probably in the scroll listener, and that code would need a look. The smaller fix is to step the field back in onFail: offset_orderWise or offset_itemWise becomes offset minus Constants.data_limit, but only when offset > 0. A first load is redone by a search or refresh anyway, and stepping back from 0 would go negative. The scroll flags are already reset on failure, so the retry can start.

Once the list changes on the UI thread, a row can be tapped while it is being rebound or removed, and getPosition() can then return NO_POSITION. The item-wise adapter's onClick should return early in that case instead of indexing into mListData with it. The database and wish-list updates keep receiving the raw jsonArray page by page as they do now.

A test should search for an order number such as T-2. It should wait until the first order row shows that id and loading has finished, then expect exactly one order and an item-wise adapter that reaches zero items. The existing "xyz" no-match check, which expects ll_data to be hidden, has to keep passing. The retry after a failed later page is harder to drive, but it would be worth checking that a second scroll asks for the same offset again.